The layout lambdas materialize modifiers through a static helper object, and some files use a differently named helper for the same job. I want every layout to use one call style, where modifier materialization is an extension on the composer. That makes the emit sequences read the same and makes later changes less error-prone.

In LayoutSlotLambda, the column and the row each compute a key hash and take the current composition locals. Each then calls ModifierMaterializer.materialize(modifier, composer) before checking the applier. Other files make the same call through ModifierMaterializer or ComposedModifiers. I will call androidx.compose.ui.materialize as an extension on composer instead and add that import. The arguments stay the same and the surrounding order is untouched: hash, locals, materialize, then the applier null check. The composer just moves from argument to receiver, so I expect identical behaviour. I am not adding a local wrapper, because keeping two spellings is exactly the inconsistency I am removing.

The sibling files need the same edit. One of them also swaps fully qualified SnapshotStateKt calls for imported mutableStateOf, structuralEqualityPolicy and derivedStateOf. Afterwards I should search the project for any remaining static materialize calls and check whether the old helper objects are still used anywhere. A test should confirm that the column and row nodes still receive the same materialized modifier as before.